In the slow-motion button setup, the shared pressed-state flag is named `booleanRef`. The name describes its type rather than its purpose, so a reader cannot tell what the touch and long-click listeners coordinate on. Renaming it to say what it tracks makes the intent clear, with no change in behaviour.

In SpeedUiClickListener, the slowmobutton layout gets a Ref.BooleanRef that starts at false. That same instance goes to both SpeedUiSlowMoTouchListener and SpeedUiSlowMoLongClickListener. The comment already says each button gets its own flag, shared only between its touch and long-click listeners. The name `booleanRef` says nothing about that role. From the listener names, the flag probably records whether a slow-mo press is in progress, so I'll call it `slowMoPressed`. I'm only renaming the local here. Changing the listeners' constructor parameters or switching to a different holder type would widen the change for no gain.

The variable is local, so only its declaration, its initialisation and the two constructor calls need updating. Nothing outside this block references it. Both listeners still receive the same instance, so the shared-state behaviour stays the same. The flag could also be `val` instead of `var`, but I'm leaving that alone to keep this a pure rename. No new test is needed beyond confirming the code compiles and that touch and long-press on the slow-mo button still behave as they do now.